On the result page, the strength slider does not remember where it was set for each result. Moving between results or sub-results should bring back the strength last chosen for that one. We also need an analytics event recording the value when the user lets go of the slider.

Today this base activity logs "a_result_slide_show_$processType" when the slider appears, but nothing records where the user leaves it. The subclasses have no shared place to keep slider positions per result, so strength probably resets or leaks across results. I'll keep the state in this base class, since every result layout extends it. A map keyed by a string built from currentType and currentSubIndex gives each sub-result its own strength. The C layout only varies by process type, so it gets its own map keyed by that Int rather than sharing the string key.

Callers must handle a missing key by falling back to a default. The release event puts the raw 0 to 100 value into the event name, which gives many distinct names. The subclasses still need to read and write these maps and call the logging method when the slider is released. Tests should confirm that switching away and back restores the value, and that two sub-indices of the same type stay independent.